Callers of `ModifierHelpers.fillMaxWidth` sometimes have no modifier to pass and hand in null. Today that fails at the call boundary because the parameter is non-null. Those callers should get a plain `Modifier` filled to the requested fraction of the width, with no crash.

`fillMaxWidth(modifier: Modifier, fraction: Float)` is a `@JvmStatic` helper that calls `modifier.fillMaxWidth(fraction)`. Because the parameter is a non-null Kotlin type, Java-side callers are checked on entry. Any caller that only means "start from the default modifier" and passes null gets an exception instead. I'm making the parameter `Modifier?` and substituting the companion `Modifier` when it is null. I'm not asking every call site to build an empty modifier, because this helper is the one place they all go through.

I'm leaving the sibling helpers (`width`, `fillMaxHeight`, `widthBetween`) non-null for now. Their callers probably need a look to see whether any of them also pass null. The return value is unchanged when a real modifier comes in. A test should pin down two things: a null modifier with a given fraction gives the same result as `Modifier.fillMaxWidth(fraction)`, and a non-null modifier still chains onto its existing elements.